StaffJobsTest's guard pass review and merchant goods upload tests change the server's passes and goods tables and leave them that way. Later tests then see altered data. Each test should leave those tables as it found them, so that tests stay independent and their order does not matter.

Right now StaffJobsTest runs guardAllowsAPendingPass and the goods upload straight against the shared server data. It has no setup or teardown. A pass that the guard approves stays approved, and an uploaded good stays in the goods table. A second run, or any test that reads those tables afterwards, starts from different data. ManagerJobsTest is getting static keep and restore helpers that snapshot named tables into a Map<String, List<JsonObject>>. It calls them in @Before and @After.

I'll reuse those helpers rather than write a second copy here. I'll add a kept field, call ManagerJobsTest.keep("passes", "goods") in @Before, and call ManagerJobsTest.restore(kept) in @After. The list names only the tables these two jobs touch. I need to check that the helpers are reachable from this class (static, and not private), and that restore also clears rows a test adds, not just rows it edits. The existing assertions stay as they are. What must hold is that each test finds the same starting rows whatever the order.